The stop-transcription request dialog on the host side still reaches the meeting SDK through an older accessor chain on ZmMeetingSDKMgr's config. The sibling transcription dialogs, the bottom sheet and the caption API are all moving to the module-based access on `config`. This dialog should do the same. Its behaviour must stay the same: it names the requesting participant, decides whether stop is allowed and whether the "delete assets" option shows, and sends accept or decline for that requester. It must also work against the SDK's real components in a test that fakes only the native core.

Today each helper in RequestReceivedDialogFragment gets the conference instance through `mgr.getConfig().getConfApi().getConfInst()`. It then reaches the transcription, status and user helpers through `getFeatureApi()`, `getConfApi().getStatusApi()` and `getUserApi()`. The neighbouring files are being moved onto `mgr.config` with `getConfModule().getConfInstInfo()`, `getConfModule().getUserApi()` and `getFeatureApi().getTranscriptionApi()`. The old chain here probably no longer lines up with what the config object exposes. Even if it still compiles, it would route around the components that a Robolectric test builds with `resetComponents()`.

I keep the logic the same and change only how each call reaches the SDK. That means `mgr.config.getConfModule().getConfInstInfo()` for the instance in all five places, and `getConfModule().getStatusApi().isStopAllowed` for the permission check. The user lookup and name formatting go through `getUserModule()`, and page info, accept and decline go through `config.getFeatureApi().getTranscriptionApi()`. I could add a local helper that hides the lookup chain, but the other dialogs inline the same calls. Matching them keeps the migration easy to review. I still need to confirm that `getStatusApi()` and `getUserModule()` exist on the conf module and on config under those names, because I am inferring that from the pattern.

The edge cases stay as they are. A null page info counts as not hidden, so the delete-assets option shows. Any exception gives false or an empty name, and an uninitialized manager returns early. An empty display name falls through to "". `userFrom` goes to the core exactly as read from the arguments, even when it is 0. Accept still calls `stopTranscription(confInst, true, userFrom, shouldDeleteAssets)`. A false result or an exception there is only logged, and onConfirm dismisses the dialog either way. AskHostStopDialogFragment and StopTranscriptionDialogFragment need the same treatment in this pass, and so do TranscriptionBottomSheetFragment and ZmCaptionApi. Other callers of the old accessors still need a search.

The test should fake only the native layer: ZmAicUniversalUiNative returns no page info and records the stop call, and ZmUserListNative resolves user 42 to "Ann". The initialized flag is set through reflection and reset after each test. It should check that the dialog shows "Ann" as the requester. It should also check that confirming with "delete assets" ticked records a stop carrying the requester's id 42 and the delete flag set, and that the dialog then closes. That proves the calls flow through the real modules down to the core.